The landing activity tests leak state between runs. The drawer's brand-kit screens leave folders cached for each brand-kit context, and that cache survives into later tests. Each test should start with empty brand-kit folder caches so results don't depend on test order.

Right now the @After method in LandingActivityTest only calls useProduction(). Some of these tests open brand-kit screens from the drawer, and those screens fill the per-context folder cache exposed as cachedFolders on each BrandKitContext. That cache probably lives in a static or singleton scope, so it persists across tests in the same JVM. A later test that expects an empty library or a fresh fetch can then see stale folders, and it would pass or fail depending on which tests ran before it.

I'll turn stop() into a block body that still calls useProduction() first, then loops over BrandKitContext.values() and clears each context's cachedFolders. I clear every context rather than picking the ones I think the drawer touches, so a newly added context can't slip through. Doing it in teardown keeps production code unchanged. Other test classes that open brand-kit screens may need the same cleanup, and that still needs a look. What a test should pin down is that running these tests in any order gives the same results.